In UpdateVersionDialog's dismiss path, the local variable holding the unwrapped dialog context is named flContext. The name is unclear and does not say what the variable holds. Rename it so readers can see it is the base context reached through getBaseContext. Behaviour must not change.

When the dialog is showing, the dismiss logic casts mDialog.getContext() to ContextWrapper and calls getBaseContext(). It stores the result in flContext. If that is an Activity that is neither finishing nor destroyed, it calls mDialog.dismiss(); if it is not an Activity, it goes to an else branch. The "fl" prefix means nothing obvious, so a reader has to trace the assignment to learn what the variable is. Naming it baseContext matches the getBaseContext call and the comment above it, which already says the code unwraps the wrapper to reach the Activity.

This is a rename of one local variable within a single block. The cast, the instanceof Activity check, the isFinishing and isDestroyed conditions and the dismiss call all stay exactly as they are. I still need to check whether flContext is used further down in the else branch or later in the method, so every use gets the new name and it still compiles. No new test is needed; the existing behaviour is unchanged.